The char-predicate helper classes in the word-prediction code, such as the one behind ShouldNotBeAutoReplacedDecider.shouldNotBeAR, reference Scala library types through short, unclear names like scala.cc, scala.df and scala.e.ab. Nobody can tell from reading them what they check or box. These classes should refer to the standard Scala runtime classes by their real names, with the same behaviour, so they are readable and build against the standard library.

Right now this anonymous function class extends g and implements df. Its generic apply(Object) calls u.b to get a char and u.a to box the boolean result. The char overload returns ab.a.a(cc.a.a(c)). Sibling classes with the same shape are headed for the same mapping, which tells me what these opaque names mean. g is AbstractFunction1. df is Serializable. u.a and u.b are BoxesRunTime.boxToBoolean and unboxToChar. cc.a.a is Predef$.MODULE$.charWrapper. ab.a.a is RichChar$'s isDigit$extension. In the other files, ab.a.b becomes isLetter and ab.a.d becomes isUpper. So this predicate is a digit test.

I rename the references and leave the logic alone. There is nothing to redesign, and a hand-written Character.isDigit would change the call path away from what the other predicates use. The constructor stays as it is, including its unused outer argument. Further files are still to be updated, and I need to confirm none of them still imports the old names.

A test should check the boxed entry point. Applying it to a boxed '7' should give Boolean.TRUE, and 'a' or a space should give FALSE. The char overload should agree with the boxed one.